The rewarded ad screen builds its replacement video, image and Lottie views in code, and those spots spell out layout size constants with the full `android.view.ViewGroup` path. The portrait layout handler also declares its app icon card with the full `androidx.cardview.widget.CardView` path. This is inconsistent with the rest of the activity and makes these blocks harder to read and review. I'd like these references to use the short class names like the surrounding code does, with no change to how the ad media or portrait card behave.

Right now, when the activity swaps in a fresh `VideoView`, `ImageView` or `LottieAnimationView` inside `videoContainer`, each `FrameLayout.LayoutParams` is built from `android.view.ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, fully qualified. In the `R.id.layoutPortrait` branch, `imageCard` is typed as a fully qualified `androidx.cardview.widget.CardView?`. The long names add noise, while nearby code already uses short names such as `FrameLayout`, `ImageView` and `Gravity`.

I'm switching these to `ViewGroup.LayoutParams...` and `CardView?`. The values are the same: the video still gets match-parent width, wrap-content height and `Gravity.CENTER`. The image and Lottie views still fill the container in both directions, and the image keeps `FIT_CENTER`. `imageCard` is still a nullable `CardView`, and its first child is still read as an `ImageView`. Since the resolved types don't change, there is no runtime difference. A type alias or local constant would only add indirection for something the import block already handles.

What else needs to change is the imports. The short names compile only if `android.view.ViewGroup` and `androidx.cardview.widget.CardView` are imported at the top of this file. That block still needs a look, and any missing import has to be added there. I also need to make sure nothing else in the file already declares a `ViewGroup` or `CardView` that would shadow the intended class. After that, a clean build is the main check. It's worth a quick manual pass showing a video, an image and a Lottie ad, and opening the portrait layout, to confirm sizing, centering and the icon card look the same. No new unit test seems needed, since this is a naming cleanup with no behavior change.